The clipping group in the actor package does nothing. Calling setClip stores nothing, and the group draws all of its children everywhere, so content that should be cut off at a panel's edge spills past it. This shows up in scrolling lists and framed views. The group should remember the rectangle passed to setClip, in the group's own coordinates, and draw its children only inside that rectangle. This should work whether or not the group uses a transform. The existing public constructor and setClip(x, y, width, height) must keep their signatures, because callers already use them.

Right now GClipGroup is an empty subclass of Group. Its constructor has no body, and setClip takes four unnamed floats and throws them away. Drawing falls through to the normal Group.draw, so children are never clipped. The file also carries a long list of wildcard imports, covering Spine, the game packages and java.io, and only the scene2d one, which supplies Group, is used. I'll cut that down to Batch, Rectangle and Group.

The fix is to keep a final Rectangle field, fill it in setClip, and override draw. I could wrap the children with a ScissorStack myself. But Actor already provides clipBegin and clipEnd, which use the stage camera and the batch transform to work out the scissor area and push onto the scissor stack. Reusing them is simpler and handles nested clipping. I'll call drawChildren directly rather than super.draw, so that the clip sits between the transform setup and the children.

The tricky part is the coordinate space. When isTransform() is true, I apply computeTransform() to the batch, so the clip rectangle is already in local space and needs no offset. When transform is off, Group.drawChildren draws children offset by the group's own x and y while the batch stays untransformed. So the clip must be moved by getX() and getY() as well, or it will sit in the wrong place. Both flush calls matter. One flushes before clipBegin so draws queued before the scissor change are not clipped by it. The other flushes before clipEnd so the children are actually drawn while the scissor is still active. If clipBegin returns false, for example because the area has zero size, nothing is drawn. Even then resetTransform must still run when a transform was applied, or the batch will stay transformed.

Callers keep the same signatures, so nothing else needs to change, though callers that relied on the old draw-everything behaviour should probably be checked. A test should cover the following cases. A child outside the clip rectangle produces no pixels. A child inside it draws normally. The transform and non-transform cases both put the clip at the same screen position for a group that has moved. A group with a zero-size clip draws nothing and leaves the batch transform unchanged.